The background tasks that fetch quotes, check stocks and load chart images are hard to read because their parameters and locals have generic or misleading names: constructor arguments called paramContext and paramButton, a result list called localObject, iterators numbered localIterator and localIterator2, quotes named stockQuote1 and stockQuote2 with no hint of which is new and which is old, a language held in l, and a URL misspelled as xlmUrl. I want these classes to use clear, consistent names, so reviewing and later fixes are easier, without any change in behaviour.

Today loadCurrencyTable in CurrencyTableTask walks AppConstants.savedStocks, builds a request URL for each symbol from the finance URL, the language code and the encoding parameter, parses the XML response with a StockXmlHandler, and collects usable quotes into a list that is only created when the first quote succeeds. If that list exists, it gathers the ids of matching entries in AppConstants.quotes, passes them to StockConditionDbOps.deleteStockConditions, saves the new quotes, and records a last-update Threshold. The logic reads fine, but the names get in the way.

The real trouble is that the names say nothing about roles. localObject is the list of freshly fetched quotes, localList is the ids of the rows about to be deleted, and in this class stockQuote2 is the new quote while stockQuote1 is the old one found by StockFinder.findBySymbol. In CurrencyRateTask the numbering is the other way round: stockQuote1 is the fetched quote and stockQuote2 the existing one. Someone reading both will misread one of them. The misspelled xlmUrl and the one-letter l only add friction.

I am going to rename, not restructure. The three sibling tasks clearly duplicate the URL building and SAX parser setup, and pulling that into a shared helper is tempting. But doing it in the same pass would mix a behavioural risk into what should be a purely mechanical change, and would make this change much harder to review. So the plan is descriptive names, applied the same way across the sibling classes: context, button and imageView for the constructor arguments, newQuotes, oldIds, newQuote and oldQuote in the update loop, language, iter, quoteIter, xmlUrl, and params and result for doInBackground and onPostExecute.

Renaming has a few traps to check. Giving constructor parameters the same names as the fields shadows the fields, so every assignment must keep the this. qualifier, and it already does. A local called language next to the type Language is legal Java. Parameter names on doInBackground and onPostExecute do not affect overriding. Every use of each renamed local has to change with it, and the compiler will catch any I miss. I also want to keep the lazily created newQuotes list, including its null check, because the existing comment depends on the database being left untouched when no quote succeeds. The odd bare new StockFinder() statement stays as it is, since changing it would go beyond renaming.

The same treatment goes into CurrencyRateTask (savedId, quote, oldQuote), CurrencyStatusTask (status, and statusView instead of paramTextView2, which also makes it clear which TextView is which), and ChartImageTask (e, drawable, result). Other task classes probably use the same naming pattern and still need a look, so the whole group ends up consistent. The existing comments describe behaviour rather than variable names, so they should stay accurate, but I will reread each one.

Because nothing is meant to change at runtime, the main check is that everything compiles and existing tests still pass. A useful test would pin down the behaviour this rename must not disturb. When every fetch fails, loadCurrencyTable should call neither deleteStockConditions nor saveStockConditions. When some symbols match AppConstants.quotes entries that have ids, only those ids should be passed for deletion. Running that test before and after gives direct evidence that the rename is purely cosmetic.